DouYinPresenter's success callbacks for the douyin index and detail requests still take nullable parameters. That no longer lines up with how the shared subscriber delivers results across the home presenters. Each callback should take a non-null result, so the grid list and the detail text reliably reach TikTokDrainageActivity.

Right now DouYinPresenter overrides onSuccess with List<DouYinBean>? for the index call and String? for the detail call. It then forces each one with result!! before handing it to TikTokDrainageActivity.getDouYinIndex or view!!.getDouyinDetail. The other home presenters are moving to non-null result types in their RxSubscribe callbacks, for example NearSourcePresenter and EnterpriseOperationPresenter. So RxSubscribe's onSuccess probably now declares a non-null parameter, and these nullable overrides no longer fit it. The activity's methods already take non-null List<DouYinBean> and String, so the narrowest fix is to drop the question marks on the two overrides and leave the bodies alone.

The result!! calls stay, and on a non-null type they can never throw. The comments about result!! throwing on null then overstate things and are worth a second look. Empty lists and empty strings still pass straight through. A test should pin down that an index response reaches getDouYinIndex unchanged and that a detail string reaches getDouyinDetail. Other RxSubscribe subclasses across the project still need a check for leftover nullable overrides.